BaseActivity's result handling checks for a hard-coded request code, 16931, to decide when to start the activity described by the returned intent. If the code used when launching the picker changes, the two drift apart silently. The check should always match the code used at launch.

In onActivityResult-style handling, BaseActivity compares requestCode against the literal 16931. When it matches, it calls startActivity(data). The comment notes that a null data intent is handled by the startActivity override, which catches the failure and finishes the activity. The literal has no name, so nothing ties it to the place that starts the picker. That code path probably builds its intent through IntentCreator in the provider content package, which I expect exposes REQUEST_CODE_PICKER. I still need to confirm the constant exists and holds the same value, so behavior doesn't change.

I'd rather reference the shared constant than declare a local one in BaseActivity. A local copy would only move the duplication. Referencing it means importing IntentCreator and changing nothing else; the null-data behavior stays the same. A test should deliver a result with REQUEST_CODE_PICKER and check that the returned intent is started, and check that a null intent still finishes the activity.